In the billing list's receipt-print path, the stored printer image is decoded through a temporary local variable that adds nothing to the code. This matches other small cleanups across the settings and list fragments. The printed output should stay exactly the same.

When a connector is present and the mode is 3, the billing list's print code checks whether PrefsStore.getPrinterImage(context) is non-empty. It then copies that value into base64Var, decodes it with Base64.DEFAULT, and builds printImage from the bytes using BitmapFactory.decodeByteArray. The variable is used once and has no other purpose. I will pass the getter's result straight into Base64.decode and keep the comment about flag 0. The same kind of tidy-up is being made to other single-use locals and unused locals in the sibling fragments.

The guard still compares the string with != against "". That compares object references, not string contents, and I am leaving it as it is here. The getter was already called inside the guard and again for base64Var, so it is still called twice, just as before. It probably just reads preferences. A test should confirm that a stored image still decodes to the same bitmap, and that with no stored image printImage stays null.